The translation key for a block's colour tooltip is exposed under a name that suggests an address, not a block description. That misleads anyone reading or using the shared constants. It should be named after what it describes, in line with its item counterpart, and the tooltip text should stay the same.

In Database, the constant DESCRIPTION_ADDRESS holds the key built from rl("description.block.color"), and DESCRIPTION_ITEM sits next to it for the crafting item. The word "address" has nothing to do with the key's content, which is a block colour description. It also breaks the naming pattern its sibling follows. FCBBlock's tooltip method uses it, and so do its Javadoc, the crafting result list's button tooltip and the en_us language provider. The fix is a plain rename to DESCRIPTION_BLOCK.

The key string itself stays "description.block.color" under the mod namespace. Generated language files and existing translations therefore keep working. The format arguments for red, green and blue stay unchanged. I have to update every reference together so the build compiles: FCBBlock's tooltip method and its Javadoc, CraftingResultList's tooltip, and FCBEnUsLangProvider. There is no behaviour to test beyond confirming that the tooltip still resolves to "Red: %s, Green: %s, Blue: %s" with the colour components filled in.